After the remote air-conditioning temperature is saved, the car control page still sends cool/heat commands with the old target temperatures, and calling car control from the main presenter does not reach the page. Both should take effect in the car control page, and the tests should cover this.

In MainPresenter, resetAirTem and callCarControl are declared native. Nothing reaches CarControlFragment when the user saves a new remote AC temperature, so targetTemCold and targetTemHeat in the presenter's car-status user data stay stale. I'm giving both methods Java bodies that call notifyObserverID on "car_control_fragment". callCarControl sends "call_car_control" with the ViewType. resetAirTem sends "reset_air_tem" with the two strings. In the fragment's observer I handle "reset_air_tem" only when more than one argument is present and presenter is not null, and I write the cold value and then the heat value into the user data. The guard keeps a short argument list or a detached page from throwing.

In the fragment test, the open helper sets ZXQApplication.mContext right after CarEnv.login. Every test that logs in probably needs that context, so I'm moving the assignment into CarEnv.login and dropping it, along with the now-unused imports, from the test. A test should save new temperatures through resetAirTem and check that the fragment's user data holds the cold value and the heat value in that order.